The `fetchEntries` method in `DataEntryFormatter` is hard to read. It uses cryptic type and helper names (`hie`, `hhf`, `hgi.h`, `hfo.h`, `Preconditions2.transform`, `CallbackWrappers.wrapFunction`) that say nothing about what the async chain does. It should read with the same descriptive future, executor and error-mapping vocabulary the rest of the codebase is moving to, and its behaviour should stay the same.

Today `fetchEntries` takes the future from the nested session's `fetch()` and transforms it with a `DispatchFunction` of kind 10. It then recovers from `IllegalArgumentException` with an error mapper of kind 8 and applies a final mapping of kind 9. Every step runs on one singleton executor. The steps are clear enough, but the names hide them: `hie` is the future type, `hhf.INSTANCE` an inline executor, `hfo.h` the catching step and `hgi.h` the outer transform. Other classes such as `SqlDatabaseSession` and `TaskDispatcher` are already moving to `FutureResult`, `Futures.transform`, `FluentFuture` and `InlineExecutor`, so this method should match them.

I am renaming without restructuring. The nesting order, the `IllegalArgumentException` class passed to the catching step, the dispatch kinds 8, 9 and 10, and the shared executor all stay as they are. The wrapping helper becomes `ErrorMapper.wrap` around an `ErrorMapperDispatch`. I still need to check that `ErrorMapperDispatch` keeps the same per-kind branches as the old `ErrorMapper`, and that the other callers of these helpers are updated together. A test should confirm three things: a normal fetch passes through kinds 10 and 9, an `IllegalArgumentException` is routed through kind 8, and other exceptions still propagate.